The e-mail entry screen of the global-auth sign-in flow cannot be used in the residential app. Its fragment comes from the authentication module, but the fragment component does not inject it, so it has no destination mapper, no analytics reporter and nothing to launch the web login. Its view model is also missing from the view-model map. The screen should open fully wired. It should route to create-account, sign-in complete or global destinations, report analytics and start the hosted web login, like the other sign-in screens.

FragmentComponentImpl implements a long list of per-fragment injector interfaces. For each screen it runs injectBaseFragment and then sets that screen's collaborators, as the password-reset injection does with its destination mapper and analytics reporter. EmailEntryAuthenticationFragment from com.galdenix.authentication has no entry here, so its setters are never called. I'll add the EmailEntryInjector interface from the injectors package to the implements clause. Then I'll override injectEmailEntryAuthenticationFragment in the same style as the other methods: base injection first, then the feature-specific setters.

Its destinations go through a SignInDestinationMapper from app.signin2. The mapper combines a CreateAccountDestination, the existing SignInCompleteDestination and the activity's global destination mapper from ActivityComponentImpl.provideGlobalDestinationMapper. Analytics uses the singleton analyticsReporterProvider, as its neighbours do. The web login is an Auth0WebLogin built from the activity, a CredentialsToUserMapper, an ActivityContextRouteFactory and ProvidesWebAuthProviderBuilderFunction. I build these inline instead of adding providers to the singleton component, because they are tied to the activity. The other fragment injections also construct their mappers fresh each time. I'm probably fine reusing activityComponent.getActivity() twice, but I should check that it returns the same host activity both times.

The view model needs matching wiring in ViewModelComponentImpl. That means a provider field, a SwitchingProvider with id 40, a map key using the view model's fully qualified name, and a case 40 that builds it with GetAuthenticationTypeUseCaseImpl and the login-options data chain. The fragment's own injector interface also has to declare this method. A test should create the fragment through the component and assert that the destination mapper, analytics reporter and authentication flow launcher are all set. It should also check that the view-model map resolves EmailEntryAuthenticationViewModel.